The list fragments keep their host activity in static fields named activity2, activity4, activity3 and activity5, and their factory parameters have similar numbered names. The numbers tell a reader nothing and vary from fragment to fragment. Each fragment should use one clear, consistent name for this, so the code is easier to read and keep up.

In GoodsTradeListFragment, newInstance(Activity activity3) copies its argument into the public static activity2, and onDestroy sets activity2 to null when it still matches getActivity(). Because the field is static, each call replaces the activity stored before, as the Javadoc says. The numbered names hide that this is the host activity, and they clash between fragments: MessageListFragment's field is activity3 while its parameter is activity2. I'll rename the field to hostActivity and the parameter to activity here and in ShipTradeListFragment, MessageListFragment and TradeRecordListFragment. Behaviour stays exactly the same, including the static sharing.

I'm not changing the static design in this step. That would be a separate and riskier piece of work. The fields are public, so outside code probably reads GoodsTradeListFragment.activity2 or the other old names, and adapters or click handlers are the likely places. I'll search the project for each old name and update every use. The build must compile afterwards. That compile check is the main test, with no change in behaviour.